Requests made through the static `Network` helpers with `null` headers go out without a `larkOid` header. Only callers that pass their own header map get the tag. Every request should carry a `larkOid`, whether or not the caller supplied headers, so it can be traced and tied to what `OidManager` has registered. This should hold for the async callback methods and the blocking methods alike, including the `String`-returning convenience overloads. Callers who already pass a map should see no change: their map still gets the tag, and an existing `larkOid` is kept.

Every public method in `Network` records a start time, then calls `putOid2Header(headers)`, then hands `headers` to `NetworkAsync` or `NetworkSync`. Inside `putOid2Header`, a `null` argument is replaced with `new HashMap<>()`, but only in the local parameter. The oid is generated and registered with `OidManager.getInstance().put(oid)`, and `larkOid` goes into that throwaway map. The caller's variable is still `null`, so the request is sent without the header. An oid is registered that no request ever carries.

The root cause is that a Java method cannot rebind its caller's reference. Tagging in place only works when the map already exists. The fix is for the tagging step to hand back the map that should be used, and for each call site to reassign `headers` from it. I'll add a small private `withOid` helper. It returns the caller's map when there is one, or a fresh `HashMap` when the argument is `null`, after running `putOid2Header` on it. Every entry point then does `headers = withOid(headers)` before the hand-off. Another option is to change `putOid2Header` itself to return the map. But it is public, and changing its signature could break outside callers. A separate helper leaves its shape alone.

I'll also make `putOid2Header` return immediately on `null` instead of building a map nobody sees. That stops it from registering an oid that is never attached. It is a small behaviour change for any outside code that calls it with `null`. That code got nothing useful before, but probably still deserves a look. Non-null maps are handled as before: they are mutated in place, and an existing `larkOid` is not overwritten.

All but one of the convenience overloads delegate to the `Class<T>` variants, which tag again. Today, with `null` headers, each layer generates and registers its own oid, and all of them are lost. With the reassignment, the outer call creates the map and tags it. The inner call receives that non-null map, sees `larkOid` already present, and adds nothing. So one request produces exactly one registered oid. The async comment about the map being passed on needs rewording. It is no longer always the caller's own object, only the tagged map.

There are a few things I am not changing. A caller-supplied map is still modified directly, so an unmodifiable map would still fail on `put`, as it does now. Timing is unaffected because `startTime` is still taken before tagging. I should check that nothing downstream treats a `null` headers argument specially in a way that an empty-plus-oid map would change. That is probably fine, since any map with content already takes the non-null path.

Tests should cover several cases. With `null` headers, a request should reach `NetworkSync` or `NetworkAsync` carrying a `larkOid` that matches one registered with `OidManager`. With a caller-supplied map, the same map instance should receive the key. A pre-set `larkOid` should be preserved. A `null`-header convenience overload such as `get(url, null, params)` should register exactly one oid. Calling `putOid2Header(null)` directly should not throw and should register nothing.